The counterparty movement report (RepMoveKl) opens its HTML viewer under the wrong title. It reuses the label of another report, so the viewer heading and any saved-file name read as the wrong report. Both ways this screen builds its report should show a title that is its own.

In RepMoveKl, both places that write the HTML and start HtmlRep pass "repFileUserName" as getString(R.string.stLabRep01). That is probably the label of a different report, copied in when this activity was first written. HtmlRep probably uses that extra as the report's user-visible title, so the movement report appears under another report's name. The repFile extra and the request code are correct. Only the display name is wrong. RepDolg had the same kind of copy-paste problem: it borrowed stLabRep19 and now uses its own stLabRep34.

I'll switch both call sites to R.string.stLabRep35. I'd rather not reuse some existing label that happens to read close enough, because each report should own its title string. That string resource needs to exist in every locale's strings file, and that still needs checking. A Robolectric test should run the report, capture the Intent sent to HtmlRep, and assert that "repFileUserName" equals the stLabRep35 text. It should do this for both generation paths.